On the TV sign-in by code, there is no way to ask for a fresh code once one has expired or been refused on the phone. Also, after the phone approves, the screen does not clearly move through linking to signed in, or to failed when linking does not succeed. The user should be able to restart with a new code, except while an approved sign-in is still finishing, and the screen should always show how linking ended.

Right now, when polling yields a session, the controller calls store.save(session) inside withContext(NonCancellable) and mutex.withLock. Nothing on that path looks at the result or sets the state. The `store` field's type is unclear and returns nothing useful. I want to make `store` a plain suspend function from AuthSession to SignInResult. The linking step then becomes the shared ServiceCoroutine routine with code 3. It already sets LinkingState, calls controller.linkDevice, and treats only SignInResult.DONE as SignedInState. Any other result becomes FailedState(FailureKind.FAILED), and each outcome is logged. That routine needs to call setState and store, using the controller's current names. Passing `generation` means that routine's state updates are probably dropped by setState when a newer run has started. I still need to check that setState actually compares the generation.

For restarting, I'm adding a public entry point on the controller. It returns early when inFlight is set, which is probably the flag held around the linking block until the finally. Otherwise it bumps `generation`, cancels pollJob, and launches signIn with the new run on `scope`, which needs the launch import. I'm not cancelling a run that is mid-link, because NonCancellable would finish it anyway and the user would just see a confusing state.

Tests should pin down three things. A restart during an in-flight link does nothing. A restart makes the old run's later states ignored. A non-DONE store result ends in FailedState(FAILED).